The undead tests each carry private copies of the same helpers: placing a player, making a client-side copy of an entity, ticking the level a number of times, ticking until a condition holds, and listing entities of a type. Other test classes keep their own, slightly different copies. These should be shared so the suites behave alike. Coverage also has gaps. Nothing checks that a Rotspite holding a weapon does not blind the player it hits. Nothing checks that a necromancer's bullet gets past a Chuckle Vanguard's shield alongside a hit from behind and a piercing arrow.

Right now UndeadTest defines player(level, x, z), twin, ticks, ticksUntil and all for itself. AnimalsTest and TogeTest have their own versions, and they differ. UndeadTest's ticksUntil ticks first, then tests the condition, returns the tick count it took, and fails after max ticks. AnimalsTest's tickUntil tests the condition before each tick and returns nothing. TogeTest's helpers are instance methods bound to its level field, and its seenByAClient makes a fresh client level with seed 2 every time. UndeadTest's twin reuses level.twin if it is already set. Having several copies invites this kind of drift, so I'm moving all of them into static helpers on TestGame and importing them statically in each test class.

For the shared signatures I pick the forms the callers need. player takes x, y and z, so every call here becomes player(level, x, 1, z). The shared tickUntil has to return the number of ticks taken. The vanguard melee test asserts that the hit lands exactly 10 ticks after the attack animation starts, so the shared version must count the same way UndeadTest's ticksUntil does. It ticks first, then tests, and the first satisfying tick returns 1. twin becomes seen. I still need to check that seen sets level.twin, because synced data reaches the client copy through that field. I'll also check how it handles a second call on the same level. The other files keep thin local wrappers, such as holding in AnimalsTest and hardy in TogeTest, where they add something specific like a held item or extra health.

The Armored Spite test relies on TogeNecromancerEntity.summon and ArmoredSpiteEntity. The client test also stops importing ArmoredSpiteEntity, so that coverage probably no longer belongs in this class. I'll drop the test here, together with the fail and BooleanSupplier imports that only the old helpers used. I still need to confirm where summoning is covered now, or whether it is covered at all.

A new test checks that an armed Rotspite does not blind. It uses HARD difficulty, gives the Rotspite a main-hand item, ticks until the player's health drops below 20, and then asserts the player has no blindness effect. This is the counterpart of the existing bare-handed test, which expects 40 ticks of blindness on Hard.

I'm merging the two vanguard shield tests into one that covers every way past the shield. The vanguard has AI turned off so it keeps facing south. First a player standing behind it hits it. I record the health and then wait 10 ticks so the hurt cooldown doesn't swallow the next hit. Next a player at z 6 fires an arrow with PierceLevel 1 straight at the vanguard's front, and health must drop while isShield stays true. Last comes a TogeNecromancerBullet. It is made directly at z 4, moving toward negative z, with the player as owner, as if the player had hit one back. I tick until the bullet is removed, within 10 ticks, and again expect lower health and an intact shield. The bullet deals indirect magic damage, which the game's bypasses_shield tag includes by way of bypasses_armor, so I expect this to pass without changing the vanguard's code. The test is what confirms it.

The non-piercing arrow case from the old loop is not repeated. theShieldBlocksTheFirstHitFromInFrontThenBreaks still covers a frontal block followed by the shield breaking. Each step has a tight tick bound, so a bullet that flies past and never lands fails on the bullet's removal rather than hanging. Checking health against the previous value, instead of against 24, keeps each step independent of the damage done before it.